The activities save and restore instance state through helpers named `Bundles.a` and `Bundles.b`, and they bind views through `BK.inject`. These names say nothing about what they do, and that makes lifecycle code hard to read and easy to misuse. Call sites should use self-describing names instead.

In this activity, onCreate restores state from a non-null bundle with `Bundles.b(this, bundle)`. onSaveInstanceState writes it with `Bundles.a(this, bundle)`, and showListFragment begins with `BK.inject(this)`. The helper classes are being renamed across the project: `Bundles.b` becomes `restoreInstanceState`, `Bundles.a` becomes `saveInstanceState`, `BK.inject` becomes `bind`, and `BK.findById` becomes `findView`. Every caller has to follow the new names or the build breaks. This file only needs the three call sites updated. The surrounding logic stays the same: intent extras such as patientCode are still read when there is no saved bundle, and showListFragment still picks its header title by type.

Other activities need the same edits. Some also pick up renamed callback methods (`onLoadFinish`, `showReport`, `showDetail` to `onResult`) and a task method (`load` to `requestFirstPage`), but none of those touch this file. I should probably grep the whole project for leftover `Bundles.a`, `Bundles.b` and `BK.inject` usages. A test should pin down that state saved by saveInstanceState comes back through restoreInstanceState, for example patientCode and type surviving recreation, and that bind still sets up the views.